The discussion intro observer no longer compiles against the post list fragment. It reads the fragment's binding and the list view under names that are not reachable or no longer exist. It should build again and still find the post list.

Right now DiscussionIntroObserver takes discussionDetailFragment.postListFragment and reads its binding as a plain field. It then reads recyclerView from that binding to attach a scroll listener. Two things break this. The binding property in DiscussionPostListFragment is private Kotlin, so Java can't see it. The generated FragmentDiscussionPostListBinding also probably exposes the list under a field derived from its layout id, myInteractiveDataList, not recyclerView. Other files in this set are being moved to the same id-based names, for example favHDataList and commentDeleteBtn.

I'll make binding a public property and call getBinding() from Java. That matches how VideoFlowLoadObserver reads its fragment's binding. @JvmField, as used on dataListAdapter, would also work, but the getter keeps binding an ordinary property. The null checks for a missing fragment and for a null binding after the view is destroyed stay as they are. A test should check that an emission with a live view reaches myInteractiveDataList, and that a null binding does nothing.